A collection task uses the quest's "accepted" state to record whether enough items are held. Gaining or losing items therefore flips whether the quest counts as accepted, and its display switches to the parent quest. Accepting a quest and meeting its collection target should be tracked separately, so each state means what it says.

Right now CollectTask sets `accepted` to true once `collected` reaches `targetCount` and back to false when it falls short. That happens in the no-change branch, in the branch where both old and new counts meet the target, and after the "collected enough" dialog. `draw` then hands off to `parent.draw` whenever `accepted` is set and a parent exists. So "accepted" really means "target met" here. That clashes with its meaning on a quest, which is that the player has taken it on. Any code that reads `accepted` probably gets the wrong answer once the item count changes.

I will keep a separate `fulfilled` flag, which probably belongs on Quest, and use it in every place where this class currently writes or reads `accepted` for the item count. The start/update flow and the dialog stay as they are. Other places that read `accepted` for quest progress still need a look, to see which meaning each one wants. A test should check two things: that dropping below `targetCount` clears `fulfilled` and leaves acceptance unchanged, and that `draw` delegates to the parent only when `fulfilled` is set.